The frame thumbnail loader's constructor parameter is named `request`, yet it holds an `EditorState` that describes the video (its rotation, width and height), not a request. The name misleads anyone reading the rotation logic. It should be renamed to match what it holds, so the orientation code reads correctly.

FrameThumbnailLoader takes an EditorState as a public `val` named `request`. rotateBitmap reads `rotation`, `width` and `height` from it. It returns the bitmap untouched when the rotation is a multiple of 180 or when the frame's wide/tall orientation already matches the target's. Otherwise it rotates the bitmap with a Matrix and recycles the original. The object is information about the video being edited, so `request` hints at a different role than it has. I am renaming the property to `info` and leaving the logic exactly as it is.

Because it is a public constructor property, the rename changes the Kotlin property name and the Java getter, `getRequest` becoming `getInfo`. Any code that reads `loader.request`, or passes it as a named argument, probably lives in other files, and those have to be updated together. I'll search the project for such uses. Behaviour should not change, so the existing rotation tests, if any, should pass untouched. It is still worth having one that pins down the skip for a 180-degree rotation and the actual rotation when a 90-degree frame's orientation does not match the target's.